The calendar interactor's API is awkward to consume. Looking up an unknown account id can only fail by throwing. The by-id update hands the caller a loose, nullable owner and type instead of the stored account. Meetings come from a getter function. Callers need a lookup that simply reports "not found", an update that edits the real account (and can decline), and meetings exposed directly as an observable stream.

Today `findConnectedCalendarAccountById` returns a non-null `CalendarAccount`, so an unknown id has to be signalled by throwing. I am making the return nullable so callers branch on null rather than catching. `updateConnectedCalendarAccountById` currently passes `block` a nullable owner and `CalendarType` and requires a full account back, so callers rebuild accounts from fragments. I am changing `block` to a suspend lambda with `CalendarAccount` as its receiver that returns `CalendarAccount?`. The caller then gets the stored account, can copy-modify it, can call suspend functions, and can return null. Implementations need to decide what a null result means (probably skip the write) and what an unknown id means. Tests should pin down both cases, plus null from the lookup.

`getMeetings()` becomes a `meetings` property typed `SharedFlow<MeetingResult>`. `IntermediaryInteractorImpl` switches to `calendarInteractor.meetings` and still maps through `mapMeetingResult`. Every implementation and fake of this interface must be updated. I still need to check the other callers of the lookup and the update.